The lazy-list content callbacks check their receiver with an unclearly named helper, T1.j_2.f, and return F1.A_2.a as the unit result. This makes them hard to read and keep up. They should use the standard Kotlin runtime helpers instead: the usual null-parameter check and Unit.INSTANCE. Behaviour must not change.

In ResultScreenContent.j, the scope receiver is cast to t.h_2 and checked with T1.j_2.f(scope, "$this$LazyColumn"). The method then adds the summary header, the question or result block, the profile card and ScenarioScreenItems.footer, and returns F1.A_2.a. Judging from how they are used, T1.j_2.f is probably a not-null parameter check and F1.A_2.a is probably the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap applies across sibling callbacks. Those include ReviewListContent, FamilyAlertsListContent (which also has a T1.j_2.a equality check that becomes Intrinsics.areEqual), LazyColumnItems, ReviewEffectContent and PlaceholderScreen. Other files probably need the same treatment.

I am doing a straight like-for-like replacement, not a larger reshaping, so that what each item adds and its order stay untouched. The receiver-name string stays "$this$LazyColumn". A test should confirm that a null receiver still throws before anything is added, that the header comes first and the footer last, and that the return value is Unit.INSTANCE. It is worth confirming that F1.A_2.a really is the same object as Unit.INSTANCE.